Log output across the main app goes through a helper whose name, `g.a.a.b` (and `g.a.a.e` in one place), says nothing about what it does or what level it logs at. That makes the logging code hard to read, hard to search and impossible to filter consistently. I want these call sites, including the WebSocket message dispatcher, the fragments and the cards, to log through the standard Timber logger instead. The message text should stay the same and the severity should be clear, so that logs are easier to follow and manage.

Right now `WsMessageDispatcher.onReceiveNewMessage` parses each incoming JSON string into `WSBaseData` and routes on `head.service` to the chat, video, speech, music, config, repair and draw handlers. Every diagnostic along the way goes through `g.a.a.b(...)`. That includes the "this===onReceiveNewMessage解析异常" message on a null parse or a caught exception, the trace of the full `msgJson`, and the "不支持的消息类型" fallback for unknown services, with repair and draw variants for unknown interface types. The same unclear call appears in catch blocks across many fragments, cards and observers. It is unclear what `g.a.a.b` is meant to mean. The only hint is one place in `OneKeyUiControlListener` that uses `g.a.a.e` instead, which suggests the final letter chooses a level.

The problem is readability and consistency, not behaviour. Nobody reading the dispatcher can tell whether a line is an error or a trace without looking up the helper. Search and filtering by level also depend on knowing that mapping. I want every call site to name its level directly through Timber.

The mapping I'm using is `b` to `Timber.e` and `e` to `Timber.i`. Most `b` calls sit in catch blocks or parse-failure branches, which reads like error-level logging. The single `e` call in the one-key UI click listener just reports a click code and payload, which fits info. Some `b` calls in the dispatcher are really traces: the full message dump, the "WS_MSG_SERVICE_AI_VIDEO000" and "WS_MSG_SERVICE_AI_SPEECH" markers, and the repair body print. Making them debug would be cleaner. But that would change which lines appear under a given filter, and I want this to be a pure swap with no change to output. So they stay at error level, and I can lower them later on purpose.

I'm keeping the message strings exactly as they are, including the Chinese text and the `this===` prefixes. Anyone already grepping for them keeps working. I could pass the caught exception to `Timber.e(e, ...)` to get stack traces. That would change the output, though, so the `"error: $e"` form stays. The catch blocks still swallow the exception the same way, and the parse-failure branches still return early. Routing and posting to `AppEventBus` and `ModelChangeBus` are untouched. One concern is that interpolated payloads like `msgJson` or `mData.body` might contain `%`. Timber probably only formats when arguments are given, and every call here passes a single string with no arguments. I still want to confirm that.

Every touched file needs `import timber.log.Timber`. The comment in `AIVideoUploadMultipleImgCard` that names `g.a.a.b` should now name `Timber.e`. Timber only emits anything once a tree is planted, so I still need to check where the application sets one up and whether release builds plant one. If they don't, these lines go quiet where the old helper may have printed. I also need to check whether anything else still depends on the old helper, and whether it can eventually go once nothing calls it. Other files in the same sweep get the same treatment.

A test should plant a recording Timber tree and feed the dispatcher a few inputs. An empty string should log nothing. Unparseable JSON should log "this===onReceiveNewMessage解析异常" at error priority. An unknown service should log the "不支持的消息类型" line. A draw message with an unknown interface type should log "this===parseAIDrawMsg==不支持的绘画消息类型". Each case should also confirm that routing still posts to the same bus keys as before.